When the report list is filtered to a map area, the same bounds rectangle is rebuilt from the raw `bounds` array once for every event report in the collection. That is wasted work on large collections. The filtered list should stay exactly the same while the rectangle is built only once per refresh.

In ReportListFragment, the loop over `eventReportCollection.getEventReports()` skips the report whose id equals `excludedId`. For each remaining report, when `bounds` is not null, it constructs a fresh `LatLngBounds` from `bounds[0]..bounds[3]` and passes it to `isInside`. The rectangle depends only on `bounds`, not on the report, so it is rebuilt pointlessly for every iteration. I'll hoist the construction above the loop into a local `latLngBounds`. It stays null when `bounds` is null, and the condition then tests `latLngBounds == null` before calling `isInside`.

The short-circuit order doesn't change. The excluded-id check still comes first, and a null `bounds` still means no spatial filtering. The one subtle difference is timing. A malformed `bounds` array that is too short would now throw before the loop even when the collection is empty or null, rather than only when a report is checked. That is probably acceptable, since the array is presumably always four values. A test should confirm that the filtered `mEventReports` and headers match for null bounds, for bounds that include some reports, and with an excluded id.